The inspection rule tests still wait for screen content through older test helpers that search one particular view or activity. They should instead wait the way the rest of the suite now does, on what the current screen shows to a user, so that all tests read and fail the same way.

Right now two tests poll with AppHost.waitUntil. One calls Steps.row(left.getView(), "陈列数量") until it is non-null. The other calls Steps.shows(timeline, "检查不合格"). Other inspection tests are moving to Ui helpers that look at the current screen. Ui.waitFor already waits for a text there, and Ui.row does the same for a row. So these waits should use them too. Then Steps.row and Steps.shows may lose callers, but I still need to check whether anything else uses them before I retire them.

For the edit screen, Ui.row("陈列数量") searches the foreground activity rather than the left fragment's view. That works because StoreCheckEditActivity is current at that point. On the timeline I wait for the full "【李四】检查不合格" text, which matches the other inspection test. This probably also pins that the failed check shown is the one from the leader set up through Steps.leaderChecks. The check that tvCheck is GONE stays as it is. Each test should still fail clearly if the row or the text never appears.